Walking is not yet reachable from the screen. The player only moves when code calls the walk directly with tile coordinates, and a finger's tap on the game view does nothing. A tap on the ground should walk the player to the tile under the finger, one step a tick, as a click does in the game. A tap on the sky, where there is no tile, should walk nowhere. This matters because on a touch device tapping is the only way to move. The world test should prove it through real touch input on the app's window, not by calling the walk itself.

Right now the world test logs in and calls client.clickMinimap with offsets from the region base. It then watches the player step from 3222 to 3225 and the drawn actor settle mid-tile. Nothing connects a pointer press to a tile. Camera already has fields for a click check: dirty, forced and lastX/lastY starting at -1. But reset and invalidate set dirty on every setting change, so dirty means "recompute visibility" and not "check a click". The menu count is read through a separate sequenceHolder that starts at zero with no entries, so a press never finds an entry to run.

Only the draw knows which screen point lands on which tile. So I pick during the tile pass. When dirty is set, I test the pick point against the two triangles of each tile's projected floor quad, using GeometryTests.pointInTriangle. Tiles are drawn from the farthest, so the last hit is the nearest floor, and it goes into lastX/lastY. At the end of the draw, if forced is set and lastX is not -1, I call clickMinimap with that tile, and either way I clear both flags. I considered calling the walk straight from the input handler with a ray cast onto the ground. That would copy the camera's projection a second time and could disagree with what is on screen. Hooking into the draw reuses the exact projected corners.

The press has to travel through the menu. Each frame, StateComparator resets the menu, and while the pointer is inside the viewport it adds a walk entry, action 23, with empty text. Each tick, client copies the mouse handler's state under its lock: the button, the pointer, the time, and the press point and button. It then clears buttonMask so a press counts only once. A first-button press with a menu entry runs the top entry. The walk entry then ends in client.releaseDirectly, which needs the name Camera.release to mean "force a walk next draw". So the existing release, which empties the scene, becomes clear, and WorldView2's caller changes with it. EntryCache.getSequence reads client.menu.count, and menu, menuEntries and requestSink become one MenuEntries, so sequenceHolder goes. I also drop the dirty writes in reset and invalidate so a setting change no longer starts a click check.

For edge cases, the sky has no floor under the pick point, so lastX must stay at -1 and nothing is walked. I still need to check that lastX goes back to -1 before each new check, not only at startup. Otherwise a sky tap would walk to the tile from an earlier tap. A press outside the viewport adds no walk entry. A touch must stay down long enough for a frame to see the pointer.

The test sends real touch events through an InputHost on a plain Container. Each tap is scaled from the 765 by 503 frame to the window size, with down, a 100 ms hold, then up. A tap at (100, 20) is sky: after a second, destinationX is unchanged and the player is still at 3222, 3222. A tap at (382, 420), straight below him, walks two tiles south. The first step is 3221 with x kept at 3222, then he ends at 3220. A tap at (570, 330) reaches the tile south-east, 3223, 3219.

A shared walkedTo helper waits for the tile and then asserts destinationX/destinationY against the base offsets. It also waits for the drawn actor to be seen between tiles on either axis, since the second walk is only in y. Finally it checks that the actor ends at tile*128+64.